In Radio97591, the helper that reads the saved repeat mode is named getRepeatModeDefault, which suggests it returns a fixed default. In fact it returns whatever the user stored under REPEAT_MODE and only falls back to OFF when nothing is saved. The name should say that it returns the stored value, so readers of the playlist-sync code are not misled.

The helper reads "REPEAT_MODE" from the audio preferences. It returns that value converted with Playlist.RepeatMode.valueOf, and returns OFF only when the preferences or the key are missing. Both places that sync a loaded playlist's repeat and shuffle modes with the current state call it, next to getPlaylistMode. Calling it a "default" hides that the user's last choice is honoured. Someone reading it could assume the playlist always starts with repeat off. I'm renaming it to getStoredRepeatMode, which matches storedRepeatMode in Radio97588, where the same cleanup is happening.

This is a pure rename. The body stays as it is, including the OFF fallback and the fact that a malformed stored value would still throw from valueOf. The method is private, so only its two callers in the playlist-load handlers need updating, and nothing outside the class depends on the name. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that the stored mode is used and that OFF is returned when nothing is saved.